Several Robolectric activity tests each carry their own private helper for tapping a list row, and the copies differ in detail. Row tapping should behave the same in every test and live in one place, so that fixing or changing it once fixes it everywhere.

In InventoryActivityTest, tapStore lays the stores list out and then clicks the view holder at the given position. The harvest and sensor tests instead poll with waitFor until findViewHolderForAdapterPosition is no longer null before clicking. Field tests call a tapRow of their own as well. These are three variants of one action, and only some of them wait for the holder. That is probably why a tap can fail in one test and pass in another for no clear reason. I will move a single tapRow(list, position) into AppDriver, next to waitFor, and have every test import it.

tapStore stays as a thin wrapper around tapRow(stores(inventory), position). I keep it because its doc comment records the name-sorted positions (0 is Cold Room, 1 is Main Warehouse), and the call sites read better with it. The field tests now pass the list(fields) RecyclerView in place of the activity. The local tapRow copies in the harvest and sensor tests go away. One thing needs a look: the shared helper has to produce a holder for a list that has not been laid out yet, since that is the case tapStore's explicit layOut handled. A rerun of the inventory store taps should confirm that the right store's detail still opens.